The feedback dialog's image picker calls the picture-selector library through short, opaque names such as q.c, i.c, p0, o0, c0 and M(). Because of this, nobody can tell what the code does, and it ties the app to one particular build of the library. The gallery picker should use the library's real public API, with the same behaviour: images only, up to 6 picks, loaded through CoilEngine, and results handed back to the WebView chooser.

Right now openPictureSelector chains q.c(this), .j(i.c()), .p0(6), .u0(5), .R0(0), .o0(CoilEngine()) and then forResult with an anonymous c0<LocalMedia> whose a() callback turns each item's M() into a file Uri. From the arguments I read these as create, openGallery with the image mime type, max select count, image engine, the result listener, and the real file path. I'll switch the imports and calls to PictureSelector.create, SelectMimeType.ofImage(), setMaxSelectNum(6), setImageEngine, OnResultCallbackListener with onResult, and LocalMedia.realPath. That names the intent without changing behaviour. I'm leaving u0(5) and R0(0) alone because I can't pin down with confidence which setters they stand for, and guessing wrong would quietly change picker behaviour. Both still need a look against the library's builder.

The rest of the callback stays as it is, including the handling where a null result still delivers an empty array. The listener probably also declares a cancel method whose current name is unclear. It needs checking so the anonymous object still compiles and still calls filePathCallback on cancel, or the page's file chooser will stay stuck. I also need to confirm that the project's library dependency exposes these public names. A manual test should check three things: picking several images returns file Uris to the page, the limit stops at 6, and cancelling releases the chooser.